Opening the "my school" screen from the teacher drawer and leaving it before the server answers makes the app crash. The late reply tries to fill a screen that is already gone, and Glide refuses a destroyed activity. Leaving early should be harmless.

The success callback in MySchoolActivity stores the kindergarten in MainApplication, reads it back into its field, and then always calls setData. setData loads images through Glide, and Glide rejects a destroyed activity, so a user who backs out quickly gets a crash. The same callback-then-setData pattern exists in MySchoolAdminActivity and MySchoolParentActivity, so all three need the same guard. I skip only setData when isDestroyed() is true. The cached kindergarten is still stored, so the next screen can use the fresh data. Cancelling the request on destroy might also work, but it would drop a result that is still useful.

The DrawerTest case for the teacher should reproduce this. It holds the backend lock so the reply cannot arrive yet, opens MySchoolActivity from the drawer, and drives it through pause, stop and destroy. It then releases the lock and settles, and the late callback runs against the dead screen. After that the test opens the screen again normally. It should pin down that this sequence does not crash and that the second screen still loads and shows its data.